In DreamPlankTile, the image container beside the text stretches across the full width of the tile. The picture or icon inside it is also forced to fill that width. The container should only be as wide as its picture or icon. That way the image keeps its natural proportions and the rest of the tile's layout is not squeezed out.

Right now the Box holding the picture or icon is padded with reversablePadding and sized to VarPlankTile.imageContainer.height. It also calls fillMaxWidth, so it claims all the horizontal space it is given. Each child Image likewise calls fillMaxHeight and fillMaxWidth. The picture and the icon therefore both stretch to the container's full width, whatever the asset's own aspect. That explains the oversized slot. It probably also explains the distortion or letterboxing, depending on how the images scale their content.

The fix is to let the container size itself from its content with wrapContentWidth, and to drop fillMaxWidth from both images. I keep fillMaxHeight so the images still match the container height and the vertical alignment from gravityYToAlignment still applies. I considered giving the container a fixed width instead, but VarPlankTile doesn't appear to define an image width, so wrapping seems the right fit.

One case still needs a look. When neither hasPicture nor its icon counterpart is true, the Box should probably collapse to just its padding. A test, probably a layout or screenshot check, should confirm that the container's width matches the image's intrinsic width at the configured height, for both the normal and the reversed orientations.